On the certifications profile screen, turning on "no expiry" for entries 3 to 10 should hide the end-date field and its label, but the label stays on screen. Saving also misbehaves. After a save fails and the user tries again, the request carries the earlier entries plus the new ones. When building the save fails, nothing tells the user. The save request also goes out as a GET, which is the wrong method for sending the certificate data. The switches should hide cleanly, every save should send exactly the current ten entries, a failure should ask the user to retry, and the request should be sent as a POST.

Each no-expiry switch for entries 3 to 10 has an OnCheckedChangeListener with an if/else. When the switch is checked, the listener hides endDateInputN. For entry 3 it also hides endDateText3; for the others it clears endDateTextN with setText(""), and probably hides it too. When the switch is unchecked, the listener shows endDateInputN. After the if/else, though, every listener calls endDateTextN.setVisibility(0) unconditionally. So in the checked case the label gets hidden and then immediately shown again. That is the visible bug: the label comes back even though the entry has no expiry.

The fix is small. The call that shows endDateTextN belongs only in the unchecked branch, next to the line that shows endDateInputN. Then checking the switch leaves both the input and the label hidden, and unchecking shows both. The same pattern repeats in all eight listeners, so all eight need the same change. I will keep the shape of the existing code rather than fold these into a shared helper; a refactor is out of scope for this fix. Switches 1 and 2 are outside this run of listeners, so I still need to check whether they have the same ordering problem.

The save path builds certificate1 through certificate10 and adds them to certificates. That list is a field, and the comment above the adds says plainly that it is not cleared there, so each call appends ten more entries. If a save fails and the user presses save again, the encrypted payload holds twenty entries, then thirty, and so on. Clearing the list just before the ten adds makes each call send exactly the current ten. I prefer this to switching to a local list, because other code in the class may read the field. The comment needs rewording so it describes the new behaviour.

The same method wraps everything in a try with an empty catch. If CipherHelper.encryptObject or any of the value lookups throws, the user sees nothing, and the screen looks as if the save worked. I will show a short Toast saying "Try again !" in that catch, which matches what the experiences screen is getting for the same situation. The message is deliberately generic, because the catch cannot tell which step failed.

In SaveCertificatesTask, jsonParser.requestJson is called with "GET" while the encrypted data travels in the "d" parameter. A blob holding ten encrypted certificates is large, and sending it in a query string risks length limits. POST carries the parameters in the body, so I will change the method string to "POST". The experiences save task is moving to POST in the same way. I still need to confirm that the server endpoint and the parser's POST branch handle form parameters as expected. The response handling, which reads "info", does not change.

For testing, a UI test should toggle each no-expiry switch from 3 to 10 on and check that both endDateInputN and endDateTextN are gone, then toggle it off and check that both are visible. A test of the save path should call it twice in a row and confirm that the list passed to encryption holds exactly ten entries each time. It should also force an exception during building and check that the toast appears. Finally, a test should check that the request to SaveCertificates uses the POST method.